The status tags screen calls support-library methods through short, unclear names (f(), b(), a()) that don't match the public API. That makes the fragment hard to read and fragile against library updates. It should use the standard, documented method names while behaving exactly as it does now.

In StatusTagsFragment's view setup, the FontArrayAdapter is built with f() as its context. The SwipeRefreshLayout gets its accent colour through b(R.color.colorAccent) and its refreshing state through a(false). These one-letter names carry no meaning and tie the code to one particular build of the support library. From how each is used, f() on a Fragment supplies a Context, so it maps to getContext(). On SwipeRefreshLayout, b with a colour resource maps to setColorSchemeResources, and a with a boolean maps to setRefreshing. The other fragments use the same calls, so I am renaming them everywhere in one consistent sweep.

Behaviour stays the same. Pull-to-refresh remains switched off with setEnabled(false), and no refresh listener is set. One thing to watch is a(...) on SwipeRefreshLayout: it takes a listener in other fragments, so the argument type decides whether it becomes setRefreshing or setOnRefreshListener. A check should confirm that the list still shows the hashtag rows and that the spinner never appears.